In the peak editing dialog, the resonance fields for each dimension and the data height field are filled using the user's default locale. Under locales that use a comma as the decimal separator, they show values such as "8,12345". Saving the peak then probably fails, or reads the wrong number, because the values seem to be parsed back as plain decimals. The dialog should always fill these editable fields with a period as the decimal separator, whatever the system locale, so that opening a peak and saving it unchanged works everywhere.

When a peak is loaded, the dialog fills xResonanceTF, yResonanceTF, zResonanceTF and aResonanceTF with String.format("%.5f", ...) of the peak's position in each dimension, and dataheightTF with "%.2f" of the data height. Without an explicit locale, String.format uses the JVM default locale. In locales like German or French, that gives a comma decimal separator. These fields are editable and their text is probably read back with something like Double.parseDouble when the user applies changes. That parser only accepts a period, so an untouched value can fail to parse or be rejected. I still need to confirm exactly where the parsing happens.

The narrow fix is to pass Locale.ROOT to each of these five String.format calls, which pins the separator to a period and needs only the java.util.Locale import. I considered the other direction: leave the display localised and parse with a locale-aware NumberFormat. That would touch the parsing code, which I have not yet traced, and it would make the text in these fields depend on the machine. Fixing the output side keeps formatting and parsing consistent with little risk. I am not changing the widget types either. The alias handling next to these fields, which switches between a spinner and plain text based on the spectral width and the peak status, stays exactly as it is.

The four chemical shift labels, such as aChemShfL, are also formatted with the default locale. They are display-only labels rather than editable fields, so they are outside this fix, but they still need a look for consistency. Locale.ROOT changes only the decimal separator here, because "%.5f" and "%.2f" add no grouping separators. Negative values and NaN format the same way under ROOT as under an English locale. It would be worth checking whether any other formatted numbers in this class feed back into parsing.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then load a peak with fractional positions and data height and assert that each resonance field and the data height field contain a period with the expected number of digits. Finally, it should confirm that applying the dialog without edits keeps the peak's values.